The hand-written coroutine continuation classes refer to their base class, debug annotation and resume method only by short, unclear names (rh.c_2, rh.e_2, u). Nobody can tell what they are or that they are the standard Kotlin coroutine machinery. They should use the real, readable Kotlin names so the code is understandable and maintainable.

HashedUserIdFromPaceContinuation currently extends rh.c_2 and carries an @rh.e_2 annotation holding class, file, line and method metadata. Its constructor takes an rh.c_2 completion and passes it to super. It overrides u(Object), which stores the result, sets the sign bit of label to mark a resumption, and re-enters the use case. That shape matches kotlin.coroutines.jvm.internal.ContinuationImpl with @DebugMetadata and invokeSuspend. The opaque names hide this. I could add comments explaining the aliases, but that leaves the confusing names in place. Referring to the library types directly makes the intent obvious.

The same pattern repeats in many sibling continuations, including the basket, customer, persistence, tracking and EmpUtils ones. All of them need the same renaming at once. Where a file imports rh.c_2 and rh.e_2, the imports must change too. The override only compiles if the base class really declares invokeSuspend under that name, so I still need to confirm that every subclass of rh.c_2 is migrated and nothing else calls u. The behaviour of the body, such as the label bit handling, stays the same. A test should check that a suspended invoke-pEIcH2E resumes correctly through invokeSuspend.